The delete icon shown on the dose screens (deleting a dosing plan, a week, a medication) is fetched from the auto-backup settings holder. That holder has no reason to own a shared icon, and it ties the dose UI to backup code. The icon should come from a dedicated, neutrally named place. The buttons must look and behave the same as before.

Right now DoseComposables gets its trash glyph by calling AutoBackupSettings.deleteIcon() in three IconHost.iconButton calls: "Usuń plan dawkowania", "Usuń tydzień" and "Usuń lek". Only the first argument is the problem. The content descriptions, the null, the 0L and the rest of each call stay as they are, so the three buttons can still be told apart. The icon accessor is being moved into its own holder, DeleteKt, in the settings package. So I repoint the import and the three call sites to DeleteKt.deleteIcon() rather than keep a forwarding method in AutoBackupSettings. Keeping that forwarder would leave the odd dependency in place.

Other callers of AutoBackupSettings.deleteIcon() probably exist and need a search. AutoBackupSettings itself stays in use elsewhere, for example Home.route. DeleteKt.deleteIcon() has to return the same vector as before so nothing changes on screen. A test should check that each of the three buttons still renders the delete icon and keeps its own description.